Several continuation classes (BitmapContinuation, FlowContinuation, ComposeContinuation, LoadFilmContinuation, ResultContinuation, SaveContinuation) resume into top-level suspend functions that do not exist in this file, so their references have nothing to point at. The entry points they expect should be provided with matching shapes. BitmapContinuation's surface copy should reuse the existing surface copying and give no bitmap when there is no surface.

This file already has copySurface, taking a SurfaceView with a width and height. It also carries thin alias functions such as isFilmAvailable, which just forwards to isStillGlassNeeded under the name another caller uses. BitmapContinuation resumes by calling the surface copy under its own name and with a surface that may be null. I'll add copySurfaceToBitmap as another alias in the same style. It returns null for a null surface and otherwise hands off to copySurface. I prefer this to making copySurface itself take a nullable surface, because that would change its contract for every existing caller. Other files in this change follow the same pattern, for example applyCorners, prepare and loadWallpaper.

The other five re-entry points are awaitReady, tryCatchUp, refreshLoop, captureSmallFrame and captureFrame. Nothing in the app holds a body for them, and the continuations only name their locals, so there is nothing to delegate to. Guessing at behaviour would be worse than doing nothing. Each becomes an empty suspend function whose parameters match the continuation's call: tryCatchUp takes ten arguments, the last three Boolean. Each also suppresses the unused-parameter warning. A test should check that copySurfaceToBitmap(null, w, h) returns null and that a real surface gives the same result as copySurface. It should also check that each empty function returns without throwing, null arguments included.